The toast helper in com.miretia.mobiledev.utils is still called ToastUtilss. The doubled "s" looks like a typo and sits oddly next to the other helpers in that package. It is used from activities, presenters, fragments and the HTTP layer. The class should go by the name ToastUtil everywhere, and every caller should keep showing exactly the same messages. The cleanup matters because the odd name is easy to mistype and confusing to new readers.

Today every screen imports ToastUtilss and calls showShort, showShortSafe or cancel on it. In the login screen that covers the empty-phone, missing-image-code, wrong-length-code, no-network and bad-phone messages in onSendCodeClicked. I rename the class itself to ToastUtil rather than add a second, correctly named class that delegates to the old one. A wrapper would leave two names for the same thing, and the misspelling would keep spreading. The rename has to reach every importer in one go, or the build breaks. That covers LoginActivity, DriversHomeActivity, HttpUtils, MainPresenter, ShareUtils, ReceiverNavigationFragment, StrartAddreePresenter, ImageCodeActivity and OnLineTimeDriverPresenter, plus any remaining references a project-wide search turns up, ShareUtils probably included.

The method names and the message strings stay exactly as they are, so behaviour should not change. The only other edit I'm folding in is in HttpUtils. getApi and getStringApi call the fully qualified androidutilcode NetworkUtils.isConnected, and I switch them to the already-imported utils NetworkUtils. Before doing that I still need to confirm the utils class really has an isConnected with the same meaning, because otherwise this is a behaviour change. There is no logic to unit-test here. A clean compile plus a quick manual check that a toast still appears, for example when tapping send with an empty phone field, is enough.